When an offline NEA electricity payment can't be prepared because encrypting the SMS payload fails, the user gets nothing. The loading dialog just closes and no prompt appears. The user should be told that preparing the offline payment failed, so they aren't left wondering what happened.

Today performNeaPaymentOfflineTransaction hides the loading dialog first, then builds the "IME "-prefixed hex of the encrypted request and calls promptNeaPaymentTransactionOffline. If anything in the try throws, the catch only writes the "Encryption exception" debug log. The dialog is already gone by then, so the screen goes quiet. The same silent catch appears in many other offline flows: ADSL, Wimax, DishHome, SimTV, landline, Khanepani, send money, recharge and merchant payment. I want every one of them to act the same way.

I'll keep the log and add a view.showError("Unable to prepare the offline payment") call in the catch. I won't reorder the dialog handling, because closing it first is the existing, documented behaviour. I also need to update the method comment that says only a log is written. A test should force the encrypter to throw, then check that showError gets that message and promptNeaPaymentTransactionOffline is never called.